The pay manager no longer lines up with the shared lifecycle callbacks interface or with the pay order model. Its lifecycle methods take a parameter of an unclear type, `l`, instead of the standard androidx `LifecycleOwner`. They are also named `onAttach`, `onBind` and `onUnbind`, while the interface and the providers now use the usual lifecycle event names. Payment records are keyed by a payment id that the order model no longer exposes; it now carries only the order id. The manager should compile again and forward each lifecycle event to every provider under the matching name.

`PayManager` implements `LifecycleCallbacks` and fans every callback out to each `BaseProvider` in `providers`. Each method takes a `lifecycleOwner` typed as `androidx.lifecycle.l`, and it is unclear what that type is meant to be. It also overrides `onAttach`, `onBind` and `onUnbind`. `BaseProvider` now uses `LifecycleOwner` and overrides `onStart`, `onCreate(LifecycleOwner)` and `onStop`. So the manager's `@Override` annotations no longer match, and its calls like `p.onAttach(...)` point at methods that are gone. I still need to check the interface itself, but it has probably been renamed the same way.

The mapping comes from what `BaseProvider` does in each slot. Its `onStart` stores the activity, the way `onAttach` did. Its `onCreate(LifecycleOwner)` stores the owner, the way `onBind` did. Its `onStop` clears the activity, the way `onUnbind` did. So I rename `onAttach` to `onStart`, `onBind` to `onCreate` and `onUnbind` to `onStop`. Each body stays as it is and now calls the same-named method on the providers. `WebPaymentServiceProvider` already overrides `onStart` and relies on it to query the order once the user comes back. That only works if the manager forwards `onStart` under that name, so getting the mapping right matters more than the renaming.

The other option is to keep the old names on the manager and have them call the new provider methods. I don't want that. The manager is itself a `LifecycleCallbacks`, so it has to carry the interface's names anyway, and keeping two names for one event only invites confusion. I also replace `l` with `LifecycleOwner` everywhere it appears: the import, `onSaveInstanceState`, `onResume`, `onPause`, `onDestroy`, `onActivityResult` and the two-argument `onCreate`. The method bodies stay unchanged.

There is one overload to watch. After the rename, the manager has both `onCreate(LifecycleOwner)` from the interface and the existing `onCreate(LifecycleOwner, Bundle)`, and `BaseProvider` has the same pair. Java tells them apart by arity, so each `p.onCreate(...)` call still resolves to the right one. Still, the two now share a name, and I need to check that callers in the hosting activity invoke both rather than assuming one covers the other. Iteration order stays whatever `providers.values()` gives.

`startPayment` reads `paymentRequest.getPaymentId()`. The `PayOrder` model now has only an order id, and its doc says that id also names the payment. So I key `paymentRecords` by the order id. The duplicate-request check and its warning keep working, because the key is still one unique string per order. I need to look at whether anything else stores or reads records by the old payment id, or holds records saved under it, since a mismatch there would hide duplicates.

Tests should check that each of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` on the manager reaches every registered provider under the same name, passing the same owner. They should also check that `onCreate` with a `Bundle` reaches the two-argument provider method. Finally, calling `startPayment` twice with one `PayOrder` should hit the duplicate branch, keyed on the order id.